The update check in MusicCraftHandler opens two readers, one for the version file and one for the download file, and closes them only if both reads succeed. If opening or reading fails partway, a reader and its connection stay open. Both should always be closed, and behaviour should otherwise stay the same.

Right now the method builds `r` and `r1` from `url.openStream()` and `downloadurl.openStream()`. It reads a line from each and only then calls `close()` on both. Any IOException skips those closes, because the catch block just prints the stack trace. That exception could come from opening the second stream after the first is open, or from either `readLine`. A thrown IOException leaks whatever is already open, and an update check that fails repeatedly would pile up open connections. I'll declare both readers as resources of one try-with-resources statement. They then close in reverse order on every path, and that includes the early `return s`.

I'm choosing this over adding a finally block with null checks and nested closes. It is shorter, and it doesn't hide the original exception when a close also fails. Inside the block, `strweb` and `strdown` are still assigned before returning `s`, so callers see the same values, and the existing catch still handles failures. A test could make the second URL fail to open and check that the first stream is closed, and that the error path is still taken.